When a Lakala Poly WeChat scan-pay transaction is saved, the stored order transaction amount sometimes carries long binary-float tails (for example 0.1000000000000000055…) instead of the plain amount. Money values should be stored as their clean decimal representation.

Right now the repository builds the order transaction's amount by taking the transaction amount's value as a double and passing it to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so an amount like 0.1 becomes a BigDecimal with dozens of trailing digits. That can skew comparisons, scale and persisted values downstream. The fix here is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1.

Ideally I would skip the double entirely if getValue() already returns a BigDecimal or a string-friendly type. I have not confirmed the type, though, and keeping doubleValue() is the smallest change that fixes the visible noise. One edge case stays open: values too large or too precise for a double are still lossy. A test should save a transaction with an amount like 0.1 or 19.99 and assert that the stored BigDecimal equals new BigDecimal("0.1") or "19.99", scale included.